The Designer's GUI tests only exercise login and the session shell. Nothing drives the individual modules, such as users, connectors and tasks, against the running test server. We want a suite that opens each module from an admin session's main window under a display and works through its screens. This matters because regressions in those screens currently go unnoticed. The suite should reuse the existing session and login plumbing rather than duplicate it.

DesignerShellTest already has the plumbing a modules suite needs. source builds a DefaultSessionSource against PalioServletTest.designerPort. onEdt runs a Callable on the event thread and passes back its result or its exception. waitFor polls a condition on the EDT, failing after 200 tries with a 50 ms sleep between them. loginDialog waits for the showing LoginDialog, and logIn drives a session through startLogon. All of these are private static, so a sibling test class in the palio package cannot use them. Copying them would leave two versions of the EDT and timeout handling that could drift apart.

I plan to drop the private modifier and leave the helpers package-private. The new DesignerModulesTest can then import them statically. I'm not making them public, because only same-package tests need them and the class isn't an API. Their behaviour stays unchanged, so the existing shell tests should keep passing as they are. The new suite is a separate class with its own BeforeClass and AfterClass, which start and stop PalioServletTest and skip when headless. Driving the users module also exposes a form that keeps stale content between showings, so StandardFormFrame has to clear its form when it is shown. The new tests should pin down that each module opens and its screens respond, and that a reopened creation form starts empty.